When the member record screen opens, the tab that starts out selected looks just like the unselected one: both are drawn dimmed and neither is bold. Until the user switches tabs, the page index this screen reports stays at its initial value of 1, even when the screen opened on the other tab. Anything relying on that index can act on the wrong list. The starting tab should look selected from the first frame, and the reported index should always match the visible tab, including before any tab change.

In the setup code, a loop picks and selects the starting tab, then breaks. Only after that do the custom tab views get attached and the `OnTabSelectedListener` get registered. Because the listener comes last, it never fires for the starting selection. The code then sets both tab texts to alpha 150, so the selected tab is left dimmed and not bold. The `currentPosition` field is probably only written inside the listener. Until the user switches tabs, `getPageIndex` returns the initial 1, which is wrong whenever the screen opens on tab 0.

I could register the listener before the selection loop so it runs for the first tab too. But the listener reads `getCustomView()`, and those views are only set after the loop. Moving things around risks null views and extra side effects from the listener. The smaller fix stays where the code is. Right after the loop I read `mTabLayout.getSelectedTabPosition()` into `currentPosition`. In the two styling blocks I check `isSelected()` and use full alpha (255) plus `Typeface.SANS_SERIF` bold for the selected tab, and 150 for the other. That mirrors what the listener probably applies on selection. I still need to confirm the exact style it uses so both paths look the same. The comments on the styling block and on `getPageIndex` also need updating.

There is one edge case. If the loop can finish without selecting anything, `getSelectedTabPosition()` would give -1. I need to check that TabLayout always has a tab selected at this point. To test, open the screen on each starting tab and check two things: `getPageIndex` matches the visible tab before any interaction, and only that tab is bright and bold.